The lifecycle code behind activity-result registration is hard to follow. The state type, the registry type, the current-state field and the method that attaches an observer all have opaque names such as `l_2`, `s_2`, `c` and `a`. This makes the "register before STARTED" rule in the search screen hard to read and review. The lifecycle types, the state accessor and the observer-attach call should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `SearchActivity`, the register path builds a key from `requestCounter` and reads `this.lifecycle`, which has type `s_2`. It compares that lifecycle's field `c` with `l_2.STARTED`. Below STARTED, it does four things: registers the key, reuses or creates the container in `keyToInfo`, attaches a `RegistryObserver` through `container.lifecycle.a(...)` and records it in the container's `observers`. It then returns a `ResultLauncher`. Otherwise it throws an `IllegalStateException` whose message appends that same `c` value. Nothing is wrong with the logic. The names simply say nothing about what they are, so a reader has to find out that `c` is the current state and `a` adds an observer.

I want to rename the types and members to meaningful ones instead of adding comments or local aliases. A rename carries the meaning to every call site at once, including `ActivityContext` and the back-press check, `LifecycleContainer` and `RegistryObserver`. On the Java side, the Kotlin `currentState` property is read through its getter, and the observer call becomes `addObserver`. That probably requires `addObserver` to keep accepting the `(state) -> Unit` function type that `RegistryObserver` implements. I'll check that against the registry class.

The behaviour has to match exactly. The comparison stays strictly `< 0` against STARTED, so STARTED and later still throw. The exception text keeps the same wording around the appended state. Reused containers must still share one list of observers. A test should cover three cases. Registering in CREATED succeeds and attaches exactly one observer. Registering in STARTED throws with the state named in the message. Two registrations under one key share the same container.